Card expiry dates with month "00" (e.g. "00/27") pass validation today, even though no month zero exists. The check should reject a zero month with the same "wrong card date" error that an over-large month like "13" already gets. That way only real months are accepted.

The validator takes the first two characters of fieldCardExpiredDate, parses them as an integer and subtracts one to line up with Calendar.MONTH. It then rejects the date if month is above 11, or if the year equals yearNow and month is below monthNow. "13" becomes 12 and is caught. "00" becomes -1, which is never above 11. So -1 only gets caught by accident when the card year is the current year, because then -1 is below monthNow. For any future year, "00" slips through as valid.

The fix is a lower bound next to the existing upper bound, month < 0, in the same condition. That way "00" gets the same wrong_card_date error on editText and the same return value. I'll also update the comment so it mentions both bad cases. Tests should cover "00" with a future year, "00" with the current year, "13", and the edge months "01" and "12", which must still be accepted.